When a user enters a command containing a disallowed character, the error message about illegal characters does not appear, because the resource bundle has no entry under the plain ILLEGAL_CHARS_CMD key. The lookup should find the entry so users see the explanation of which characters are disallowed.

This ListResourceBundle maps keys to messages, and the illegal-characters entry is registered as " ILLEGAL_CHARS_CMD", with a leading space. Bundle keys are matched exactly, so any code that looks up "ILLEGAL_CHARS_CMD" finds nothing. That probably means a MissingResourceException or a fallback that hides the intended error. The neighbouring keys, such as ODD_SINGLE_QUOTES, have no such space, so this is clearly a typo. The fix is to remove the space from the key. I am not changing the callers: the key name that matches the rest of the bundle is the right one. I still need to grep the callers to confirm they use the unspaced name and not the spaced one.

The message text stays as it is, including the {0} placeholder and the escaped backslash. Its trailing "(greater than" is missing a closing parenthesis. That is a separate cosmetic issue, and I am leaving the text alone here. If localized variants of this bundle exist, they may carry the same typo and need the same correction. A test should fetch "ILLEGAL_CHARS_CMD" from the bundle, assert that it does not throw, and check that MessageFormat substitutes the user command into {0}.